The Watcher mob does not respect creative mode. A player who switches to creative is still picked as a target or kept as one, still triggers the aggressive state, and still hears the vertexscreams sound. A Watcher already hunting the player does not drop them after the switch, and a newly summoned one should never pick them up at all. Creative players should be left alone by Watchers, which should stay in the world and simply not target anyone.

Today a Watcher probably chooses and keeps its target with no check on game mode, so once a survival player is locked on, going creative changes nothing. A newly summoned Watcher near a creative player also targets them, raises the aggressive flag and plays severedfaith:vertexscreams. I want both the target selection and the ongoing target check to exclude creative players. The simplest place is probably the Watcher's own targeting and tick logic, not some global change to player handling. For a Watcher already locked on, the tick should clear both the target and the aggressive flag. Despawning the mob instead would be wrong: it has to stay in the level.

The test summons one Watcher at distance 5 and lets it tick, switches to creative, then summons a second at distance 2 and ticks five more times. It checks that neither has a target (m_5448_) or the aggressive flag (m_5912_), that the scream sound is absent from the log since the switch, and that the near Watcher is still in the level's entities. The runcomand test also needs a tighter assertion. It currently only checks health below 20. It should expect exactly 19, because the later one-point hits land inside the invulnerable time left by the first one.